Several comments in the table controller and in TableInformationData restate behaviour that belongs to code elsewhere: message ordering, seat redraws, which table becomes active after leaving, and when the player clock runs. If that code changes, the comments can quietly go stale and mislead readers. Strip these narrative comments so the code itself is the reference, without changing any runtime behaviour.

Today TableController has a class comment saying it keeps every open table's data current but lets only the active table's events reach the screen. It also has notes in several places. One says my own SEAT_TAKEN redraws the whole table. One says a new table is drawn when its INFO_TABLE arrives after INFO_CURRENCY. One says leaving a table, the replay included, reactivates the last table opened before it. One says the player clock runs only for the active table. Some of these are only enforced elsewhere. The INFO_CURRENCY before INFO_TABLE ordering and the redraw triggered by the isMe flag passed through dispatch depend on message sequencing and callback implementations that this class does not control. TableInformationData likewise has a javadoc describing seat indexing and the status field.

I could rewrite the comments more carefully, but they would still describe code that lives somewhere else and could drift again. Deleting them is the simpler option. The conditions they describe stay readable where they live: stopPlayerTime still checks tableId against pokerData.getActiveTableId(), and the isMe argument is visible at the call site. Similar comments in other files probably need the same treatment. Since nothing but comments changes, no new test is needed. The existing build and tests should pass unchanged, which confirms behaviour is untouched.